The batch unlock list sizes its rows through an opaquely named helper, coo_2.o610L, taken from the utility library. The same dp-to-pixel conversion is written this way across many adapters and widgets. The call should be readable and should use the library's standard size conversion, so row heights of 79 and 67 are plainly density-independent values.

In BatchUnlockAdapter's bind step, the content row's height is set from coo_2.o610L, applied to 79f when unlockChapterNum is -1 and to 67f otherwise. A comment repeats that name. The name says nothing about what it does. Its callers use it as a dp-to-pixel conversion, and other adapters and widgets are moving to SizeUtils.dp2px for the same purpose, so I am changing this file the same way. I considered keeping a local alias, but that would keep an unclear name alive. Calling SizeUtils.dp2px directly matches the rest of the codebase.

The new call takes the same float argument and, as used here, returns an int, so it assigns straight into layoutParams.height. The choice between 79f and 67f stays exactly as it is. I am also swapping the import and updating the comment so it names the new call. A test should check that a row with unlockChapterNum of -1 gets the pixel value of 79dp and any other row gets 67dp at a given density. I should probably also check that no other reference to coo_2 remains in this file.